The report fragment no longer compiles against the shared report-list base class. That class now exposes a `viewModel` instead of a `presenter`, and it runs view setup from a different lifecycle hook. Bring the room report screen in line so it builds again and still loads and saves spile-up data as before.

Right now ReportFragment overrides `onViewReady()` to attach itself, show `sytalioTimeLayout`, work out `roomId` and call `presenter.getRoomReport(roomId)`. Saving an item calls `presenter.saveSpileUp(report, spileUpDate)`. The sibling fragments, AttendancesFragment and TemperatureReportFragment, are being moved to call `viewModel`, and TemperatureReportFragment is being moved to use `baseActivity`. So ReportListFragment probably drops `presenter` and `onViewReady`, which breaks this class.

The smallest fix is to rename, not rewrite. I override `initViews()` and call `super.initViews()` first, then keep `attachView(this)` and the body as they are. The two presenter calls become `viewModel.getRoomReport` and `viewModel.saveSpileUp`, and their arguments stay the same. I still need to check two things. First, that `initViews()` runs late enough that `room` and the views exist. Second, that `attachView` still works on the new base. A check should confirm the room report loads for the chosen room and that saving passes the trimmed spile-up text.